The event performers still reach Flox through getter calls such as getActivity(), getFloxModule() and getCurrentBrick(), and they end with callback?.onFinished(). Flox now exposes these as Kotlin properties, and PerformerCallback names its completion method differently. LaunchCheckoutFlowEventPerformer needs updating so it compiles and behaves the same.

LaunchCheckoutFlowEventPerformer looks up android.R.id.content on the Flox activity and binds the brick given by data.brickId over it. It notifies the callback whether binding succeeds or fails. On failure it reports the error with the module and the current brick. Today it does all this through flox.getActivity(), flox.getFloxModule() and flox.getCurrentBrick(), and it calls callback?.onFinished() on both paths. Other performers are moving to property access (flox.activity, flox.floxModule, flox.currentBrick) and to callback?.onComplete(), so this file has to follow or the build breaks. I'm swapping names only and leaving the logic alone. Both branches keep completing the callback, so the flow still does not wait on a failed bind.

Keeping a getter shim on Flox is an option, but the other performers are already moving to the new names, so renaming here is simpler. I still need to check that flox.activity has the same non-null type that getActivity() had, because BackEventPerformer uses flox.activity?. and findViewById is called directly here. A test should confirm that onComplete fires exactly once on success and once when binding throws.